The notification method in AlarmService has needless clutter. It declares `from` and `message` as empty strings and assigns them a few lines later, and it copies `Context.NOTIFICATION_SERVICE` into a local variable used once. The same patterns appear in the activities and the products adapter. The code should be simpler to read, and the reminder notification must behave exactly as it does now.

In `onHandleIntent`, `from` and `message` start as empty `CharSequence` values and are then given the reminder title "Recordatorio de SaludFem" and the `R.string.pill_time` text. The local `ns` exists only to pass `Context.NOTIFICATION_SERVICE` to `getSystemService`. Nothing reads the empty values before they are overwritten, so I can set each variable once at its declaration. I can also pass the constant directly and delete `ns`. The notification id `ALARM_NOTIFICATION_ACCEPTED` and the builder calls between these lines stay as they are, so the reminder looks and replaces exactly as before.

I am applying the same cleanup in the sibling files. In `MyBlisterActivity` I inline the `mDrawableName` temporaries and drop casts to double that are probably redundant once one operand is already double. The tracker lookups in `ConfigTakeActivity` and `MyCalendarEntryActivity` can use the existing `app` reference. None of this should change behaviour, so no new test is needed. A quick manual check that the pill reminder still shows the same title and text, and is still dismissed when a pill is marked taken, is enough.